In SensorAlertSettingsActivity, the row-click listener and adapter still use meaningless parameter names such as `i` and `l`. Code that maps list positions to alert rows is therefore hard to read and easy to get wrong. The parameters should carry descriptive names like the framework's own (`position`, `id`) so the position checks read clearly. No behaviour should change.

The onItemClick handler in mOnItemClickListener takes `(adapterView, view, i, l)` and branches on `i == 1` and `i == 2`. These open AlarmSettingsActivity for the temperature and humidity alerts with startActivityForResult. The adapter's getItemId also takes a bare `i` and always returns 0. The comment above the branches already speaks of "positions 1 and 2" and says they must stay in step with getItemViewType and getView. Naming the parameter `position`, and the unused long `id`, makes the code match that comment and the AdapterView contract. I am renaming only. I am not reshaping the branches into named constants or a switch, because the goal is readability without touching logic. The same cleanup is happening in SensorSettingsActivity, so the two activities read alike.

The edge cases are about scope. I should rename every use of `i` inside the click handler, so that no stray reference breaks compilation. I should also check that no other local called `position` or `id` is shadowed in these methods. The intents, the extras (EXTRAS_DEVICE_ADDRESS, EXTRAS_ALERT_TYPE) and the request code stay exactly as they are. A test, or a manual check, should confirm that tapping rows 1 and 2 still launches the alarm screen with "temperature" and "humidity" respectively, and that other rows do nothing new.